The tests in BambooJobsTest repeat the same setup steps many times. These steps are logging in a person with coins and a pay password, opening the grove manager's planting list, opening the exchange page and waiting for the receiver 张三, opening red envelopes from the mine tab, simulating a QR scan, and getting the cloud disk ready with 10 coins. Two red-envelope tests differ only in their last check. I want the setup written once, so each test reads as the behaviour it checks. When a screen flow changes, there should be one place to fix. Test coverage and assertions must stay the same.

Several tests open with the same four lines: newPhone, login, server.credit, and SetPaymentCode with 123456. The private dugOutGrove helper opens with them too. Other tests repeat the walk to the planting list: click llModuleBamboo, click bambooManage, look up BMPlantingFragment, then await one plant item. Others repeat opening ExchangeZhiFragment and awaiting receiverName 张三, or opening RedEnvelopeFragment from llModuleMine and myHongBao. The scan simulation appears in two tests. It grants permissions, clicks freSaoMa, takes the started intent, builds a CaptureActivity with result_string, and feeds the result back. The only difference between those copies is the scanned text.

I'll pull each repeated block into a small private static helper, next to the openCloudDisk and dugOutGrove helpers already in the class. loginWithPayPassword takes the phone plus coins and bamboo and returns the MainActivity. It takes the phone as a parameter because one exchange test still needs that phone for SetAddress. openPlanting returns the fragment after its row shows. The exchange helper takes the root view and the button id, because the dug list uses ibgpZhiDuiHuan and the planting list uses ibpwDuiHuan. No test uses the exchange fragment after the await, so the helper returns nothing. openRedEnvelopes returns the fragment, because one test asserts it is still on top after a bad scan. scan takes the text to read. One planting test credits bamboo and sets an address after login, and never calls SetPaymentCode. I'll leave its login, credit and SetAddress as they are and only swap in openPlanting. Adding a SetPaymentCode call isn't needed to cut the repetition.

For the cloud disk, one helper logs in with 10 coins and opens the disk. A second picks 1G (ibcdParent) and types the coin count, and it returns the fragment. Callers get MainActivity back through getActivity(), so the signatures stay small. One difference needs care. buysCloudSpaceWithCoinsThroughThePayPassword currently calls settle() after opening the disk, while the other cloud tests await bambooCount == 10. The shared helper awaits bambooCount, which is a stronger wait and probably covers what settle did. I'll keep an eye on whether that test's first assertion on payAmountText still holds.

I'll merge the two red-envelope tests for over-balance and just-a-decimal-point. Their setup is identical up to the userBamboo await. The second case can continue on the same send screen after the "转账金额大于余额" toast and the unchanged BBS check. It then sets "." and expects "请输入转账金额". The test name changes to say it covers both. One risk is that the first refusal leaves state that changes the second outcome. After the refusal the screen should still be SendRedEnvelopeFragment with userBamboo loaded, and the second input replaces the message text. So it's probably fine, but it's worth a look.

dugOutGrove gets loginWithPayPassword as well. After that, the imports for View and the existing shadowOf, Intent, CaptureActivity and Robolectric still need checking. The new helper uses View, so that import may have to be added. The others stay in use inside scan.

Nothing in production changes, so the measure of success is the same set of assertions passing. The toast texts, PaySuccessFragment arrival, the ExchangeSuccessFragment title "-3000竹林", and the scanned usercod reaching recipientName 李四 should all behave exactly as before. The merged test has to pin down both refusals in order on one screen.